Several plugins wrap values read from the page cache in casts the compiler does not need. Examples are raw (List) or (Map) casts around SerializationUtils.fromJsonString, and (String) around getPageCache().get. The casts add noise, hide what the calls actually return, and get in the way of reading and maintaining the code. They should be removed without changing any behaviour.

In WorkPaperTemplateListPlugin the "readOnly" cache entry is read four times and deserialized twice with SerializationUtils.fromJsonString(..., List.class). Both times the result is wrapped in a raw (List) cast before being assigned to List<Long> onlyRead. The raw cast adds nothing. Since the call takes the target class, its return type is probably inferred from that argument or from the assignment target, so a raw cast neither narrows nor checks anything. I'll drop it in both places: the listener that passes readOnly to the process page, and isReadOnly. The assignment type stays List<Long>.

Runtime behaviour should not change. A raw or unchecked cast to List does no generic element checking. In isReadOnly, contains() still compares against getPrimaryKeyValue() exactly as before.

The same cleanup goes through the other plugins. I'll remove raw (List) and (Map) casts and (String) casts on getPageCache().get. Where an explicit parameterized cast remains, such as (Map<String, Long>) in ReportPreviewEditPlugin, I'll leave it in place for now.

The build compiling without new errors is the main check. A test should confirm isReadOnly still returns true for a selected row whose key is in the cached list.